The member login screen no longer builds. The shared pieces it relies on have been reorganised: generated view bindings, the logging and toast helpers, the preferences helper and the base binding fragment's API. This screen still points at the old ones. It needs to build and behave exactly as before.

There is also a bug in what gets remembered after a successful login. The saved password is read back from the password box, so an automatic login, where nothing was typed, can store the wrong value and break the next automatic login. The stored password should be the one actually used to sign in.

Today `MemberLoginFragment` imports `databinding.FragmentMemberLoginBinding`, `logging.Logger`, `message.MessageUtils` and `preference.PreferenceHelper`. It reaches its views through `getBinding()` and shows the sign-in spinner with `showLoadingDialog`. Other parts of the project have moved on. The bindings are generated under `com.prinero.databinding`, and the coupons fragment already imports them from there. Toasts come from `util.MessageUtils`, and preferences go through the `prefs.SharedPrefs` object. The base fragment now exposes `binding` as a property and offers `showLoadingProgress` and `hideLoading`. So this file simply fails to compile until it follows.

For preferences, `SharedPrefs` keeps the same call shapes the fragment already uses. `getPreferences(file, context)` and `getString(context, file, key, default)` both exist and open a private preferences file per name. I can swap the receiver without touching any arguments, so "auto_login" and "reg_id" keep the same keys and files. Logger moves to `app.util.Logger`. I'd rather line this screen up with the shared helpers than keep a private copy of the old ones, because the coupons fragment has already made the same switch.

The binding change is mechanical. Every `getBinding()?.x` becomes `binding?.x`, and the null-safe chains stay as they are, so the text watcher, click listeners and validation in `onLoginClick` still do the same work. `onLoginClick` still checks for a blank phone, a phone shorter than 9 characters and a blank password, in that order. `afterTextChanged` still jumps focus to the password field at length 10. `showLoadingDialog` becomes `showLoadingProgress` with the same tag and message, and `hideLoading` stays.

The one behavioural fix is in the success path. After a good response it writes card id, phone, password, birth date and so on into "auto_login". The password comes from `editPassword.text.toString()`. That is wrong when `onResume` triggers an automatic sign-in from stored credentials, because the field is usually empty then and an empty string would overwrite the saved password. It is also wrong if the binding is null, because `null.toString()` on the safe-call chain yields the literal "null". The password that `signIn` was called with is already in scope; the status-2 branch persists `password` the same way. So I store that value, and the saved credentials always match what the server accepted.

I also need to check the other callers of the old preference helper and the old `getBinding()`/`showLoadingDialog` names across the remaining member screens. The forgot-password, reset-password and membership-card bindings appear together with this one, so those fragments probably need the same treatment. I should confirm `SharedPrefs.getString` returns the default when the key is missing, since `regId` feeds straight into `PrineRoAPI.login`. It does fall back to the default.

A test should sign in by typing a phone and password into the fragment and assert that "auto_login" holds the typed phone and password. Next it should relaunch with `auto_login_status` true and the fields empty. Then it should assert that the stored password is unchanged after the automatic sign-in, not blank. It is also worth pinning the toasts for a blank phone, a short phone and a blank password, and that the screen still moves focus to the password field once ten digits are typed.